When a WS-Management response is a fault, whose Action header carries the WS-Addressing fault action, `getCIMInstance` on the WS mapping returns null. Any other parsing failure also returns null. Callers cannot tell a fault from a broken document or from a missing instance. The error should reach the caller as a `WBEMException`, and the mapping interface should declare it.

Right now `getCIMInstance` walks the response nodes. On finding an element whose name ends in "Action" and whose text is the addressing fault URI, it throws a `WBEMException` with `CIM_ERR_FAILED`. The method's own catch-all then catches that exception and drops it, and the method returns null. The "Invalid URI" `WBEMException` meets the same end, as does every other exception in the try block. So the thrown exceptions do nothing except make the result null.

I'll rethrow from the catch block instead of adding a separate fault check or removing the try. Because the try body only throws `WBEMException` as a checked type, Java's precise rethrow lets the method declare just `throws WBEMException`. Unchecked exceptions pass through unchanged. That declaration must also appear on `CIMMapping.getCIMInstance`, and every caller of that method probably needs a look, because it now receives a checked exception.

I'll also start `className` as null rather than the empty string. An unmatched document should no longer quietly yield an instance with an empty class name. What `new CIMObjectPath(null)` does still needs checking.

The existing test asserts null for a fault envelope. It should instead assert that `WBEMException` is thrown, while still checking that a normal document maps its name and properties.